The shared preferences singleton behind the game's settings, coins, discounts, tokens and daily counters is a class called `dp` with its instance exposed as `a`. Call sites read as `dp.a.isMusicEnabled()`, which says nothing about what they touch. It should get a descriptive name so that the settings and sound code and the tests read plainly.

Today `SoundPoolUtils` imports `androidx.core.dp` and seeds `musicEnabled` and `effectsEnabled` from `dp.a.isMusicEnabled()` and `dp.a.isSoundEnabled()`. The singleton is used the same way elsewhere: `SettingViewState` mask defaults, `Economy.coinPrice`, `AccountState.applyProp`, `ReviewPrompter`, the view models, and tests that alias it as `dp`. The name `dp` also reads like a density-pixel helper, which misleads. I'm renaming the class to `GamePrefs` and its instance to `INSTANCE`, keeping it in `androidx.core`. That is the conventional name for a Java singleton used from Kotlin. I'm not turning it into a Kotlin `object`, because that touches far more than a rename should.

The key strings and method names stay exactly as they are, and that matters. The class comment warns that each setter and its getter share a key string, so any drift would cut off values already stored. The aliased imports become `GamePrefs.INSTANCE as prefs`. Every reference has to move together or the build breaks, and the other callers probably still need a look. SettingsTest and StartJobsTest already check that music and sound toggles, language and the user token go through the renamed accessor, which is enough to pin this down.